The epic loading dialog overrides its base dialog class through hooks with unreadable names, and it reads the context through a one-letter field. Nobody can tell which hook finds views, which supplies the layout, and which applies the title. The comments point to these names too. The names should be descriptive and match the base class. Behaviour must stay the same: same layout, same title handling, same centred 280×150 dp size.

Right now the fragment overrides `A1`, `D1`, `E1`, `H1` and `I1`. `A1` looks up `tv_title` into `titleView`. `D1` returns `home_dialog_epic_loading`. `E1` and `H1` are empty. `I1` sets the text from the "title" argument, so a missing argument clears it. The sizing code passes `t` to `ScreenUtils.dipToPx`. `A1` takes no parameter, yet its body reads `v`, and it is unclear where that comes from. I want the hooks called `findView(v: View)`, `getLayoutId`, `setListener`, `setView` and `initData`, and the context called `mContext`. That makes the view explicit and the lifecycle readable. I also need to update the KDoc that names `I1` and `A1`.

These are overrides, so `BaseDialogFragment` has to declare the same names and signature. That includes the `View` parameter on `findView` and the `mContext` field. Every other subclass probably has to be renamed in the same pass, and I still need to check them. I could add readable wrapper methods that forward to the old ones. I'd rather not, because it would double the hook surface and leave the opaque names in place.

The behaviour should not change. The title is applied only once the view exists. `setTitle` stays a no-op until `findView` has set `titleView`. The window stays centred at 280 by 150 dp. A test should check four things: a title passed to `newInstance` appears after creation, a missing argument leaves empty text, calling `setTitle` before the view exists does not crash, and the dialog's window attributes keep that gravity and size.